Tapping the suitcases game on the games list should not open the play dialog when the server can't be reached to check today's play count. Instead the player should see the network error. A failed check must not let a round start on numbers nobody could confirm.

The test class covers the games list: entry is refused without tickets, and each game's rules dialog works. Nothing yet covers what tapping `games_img_brife` does when the server call before the suitcase play dialog fails. The nearby tests now pin similar failure paths. Rock-paper-scissors keeps the bet for another try, coin flip keeps the bet on an error status, and three cups closes the round. The suitcase entry needs the same guarantee at the games list: no count, no dialog.

I'm adding a test that opens the games list as user "1"/"demo", calls `serverErrors()`, and clicks the suitcase image. It then waits for the NET toast and asserts that the latest dialog has no `game_dialog_btn_play_again`. Checking for that button, rather than asserting that no dialog exists, probably tolerates some other dialog, such as a progress one, being the latest. It still fails if the play prompt appears. This needs `ShadowDialog`.